The external-share tests cover only the public case. They show that a shared link opens the shared row and that a malformed right check answers "参数错误！". Nothing covers private links. A private share, one whose shareType is 1, can be given a password through the update endpoint. We need a test showing that such a link opens with the right password, meaning the right check returns success and an auth id, and that a wrong password is refused with passwordVerifyFailed. Without it, a regression in password checking on shared form data could ship unnoticed.

The existing test, aSharedLinkOpensTheSharedRow, does all of its setup inline. It makes a form with MadeForms.make, adds a row through addData, and asks getAllExternalShare for the links on that row. It keeps the share base path in a local variable. From there it checks that listing again gives the same ids, that the papi getExternalShare endpoint resolves a link to the row, and that checkExternalShareRight with a bogus id answers "参数错误！". A second test needs exactly the same starting point: a fresh form, a saved row, and the answer listing its share links.

To avoid copying that, I plan to pull the setup into a private helper that returns the object id, the row id and the raw JSON answer. A String array is crude but enough for a test class. A small record or holder class would read better but adds weight for two callers. I'll also lift the share path into a static constant, since both tests use it. After that, the first test reads its pieces from the helper and keeps its assertions exactly as they are.

For the new test, I filter the listed links with a JsonPath predicate on shareType == 1 to pick a private link. This assumes the listing creates a private link by default next to the public one. That probably holds, since a row's share set seems to be generated on first listing, but I should confirm it in the service. Otherwise privateLinks.get(0) fails with an index error and the message will be less clear than it should be. I then call updateExternalShare with enableExternalShare true and privatePassword "pw12", and assert that the response echoes the password back. That confirms the update was stored before I rely on it.

The core checks go against the papi checkExternalShareRight endpoint with terminalType PC. With "pw12", data.code should be "success" and data.authId should be non-empty. With "bad", data.code should be "passwordVerifyFailed". These pin down the contract a visitor sees: the right password grants access and yields an auth id, and a wrong one gets a distinct code, not a generic parameter error. I'm not asserting the exact authId, only that one is present, because its format isn't part of what this test is about.

Each test makes its own form with a System.nanoTime() suffix, so the two tests don't share rows or links and can run in any order. Nothing outside this test class needs to change, as long as the update endpoint accepts the id and privatePassword fields the way I'm sending them. I should verify that against the controller's request object before running.